The creator page tests are split across two tests, and each one starts the app, opens the same creator route and waits for the page to load. One test checks the creator's info, the template grid and that back leaves with no ad. The other test only checks that tapping a template card opens its preview. Covering the card tap means paying for a whole second launch, and the two tests describe one user journey in pieces. I want a single test that covers the creator page journey end to end, with the same checks as before.

Right now `creatorPageShowsTheCreatorsInfoAndTemplatesFromTheServerAndBackWithNoAdLeaves` goes to home, routes to the user center for "c1"/"Studio", and launches the page. It checks the grid has 27 items and takes a screenshot. Then it presses back and asserts the page is finishing. `aTemplateCardOpensItsPreview` repeats the same startup, with one addition: it grants the external-storage permission. It then idles 3000, looks up `recyclerTemplates`, clicks the card at position 1, and checks that `TemplateWheelActivity` starts with ARG_POSITION 1 and that the helper's list holds "Sunset Duo" at index 1. The setup in the two tests is almost identical, so the second launch is mostly wasted.

I'll fold the card tap into the first test and rename it so the name covers the whole journey. The storage permission grant moves up to right after `startToHome`, because the card click probably needs it. Granting it early should not change what the creator page shows, but that is worth checking. The `grid` the first test already holds gets reused for the click, so the second lookup and the extra idle are no longer needed.

Order matters here. The card click and the wheel assertions have to come before the back press. Once `onBackPressed` finishes the page, clicking a view holder or reading the next started intent from that activity stops being meaningful. So the back/no-fill check moves to the end and stays unchanged. The test still pins the 27-item grid, the screenshot, the preview intent's target class and position, the title at index 1, and that back leaves with no ad.